A direct-share link that names no share target (no model parameter, only a title and intro) should do nothing: no activity opened. Today nothing checks this, so a malformed share link could quietly launch the wrong screen unnoticed. Add that check to the existing QQ music share test.

LinkUtils.openLink parses jkbl://directshare/ links, and the music share test in LinkShareRulesTest already shows that with model=qq it hands the audio address to QQ. What it does when model is missing entirely is not pinned down. Probably it falls through a branch on the model value. I want a link with only title and intro to start no activity, rather than defaulting to some share target or opening the page.

I am extending musicShareToQqSendsTheAudio rather than writing a new test. It already has a started app and a fresh activity queue once assertQqShare has run, so a second openLink on the same main activity and an assertNull on shadowOf(main).getNextStartedActivity() is enough. This relies on assertQqShare having taken the QQ intent off the queue, which still needs a check. If it leaves the intent there, the null assertion fails for the wrong reason. The test doc comment also has to say that a share link naming no target opens nothing.